When the AI switch is on in the settings but no AI key has been entered, sending a photo to the object-teaching screen acts as if the AI were off, so the user never learns why the photo went unexamined. The app should say that the key is missing and ask for a family member to add it in the settings, as "Conversar com IA" already does.

Today `ObjectsController.identify` asks `owner.isAiEnabled()` and returns null when that is false, and the object flow treats null as "AI off". `isAiEnabled` probably requires both the settings switch and a stored key, so a missing key falls into the AI-off branch. The message about the missing key is never spoken, even though the switch the user sees is on. The chat path seems to reach `askAi` directly and get its missing-key text. I want the photo path to follow the same route.

The simplest fix is to check only the switch, `owner.settings.settingsFlow.value.aiEnabled`, and hand everything else to `askAi`, which should then report the missing key. The other route would be to special-case the key inside the object flow, but that would build a second message that could drift from the chat wording. I also need to reword the KDoc so it says null means the switch is off. A test should open `AppRoute.ObjectTeach` with `keyEnc` removed from the AI prefs and pick a photo. It should then assert the exact spoken text: the "Não consegui olhar a foto agora." lead, the missing-key sentence, and the offer to save the photo now.